The static accessor for the event config has a misleading name. The name and its doc comment say it reads an "event" id value, but it actually counts the "event" entries. Callers use that count as the id of the last event, the playoff. The name should say what it returns, so call sites read correctly.

Right now getEventId loads /event.txt through ConfigParser and caches configParser.countOf("event") in cachedEventId. The result is a count of entries, not a stored id. Championship uses it as the upper bound for MathUtil.randomUpTo. Season builds the final EventInfo from it. GameModel compares currentEvent.eventId against it to choose the alternate column header. All three rely on the count doubling as the last event's id. I'm renaming the method to countEvents and the field to cachedEventCount. I'm also rewriting the doc comment to state that the last event, whose id equals the count, is the playoff's. That is clearer than adding a separate playoff accessor next to the same cached value.

Behaviour stays identical. Zero still means "not loaded", so a count of zero is re-read on every call, and the comment keeps saying so. The three call sites and the GameModel comment that names the method have to be updated. A test should confirm that countEvents returns the number of "event" entries and equals the id used for the playoff.